Several bill-setting lookups and the JD takeaway ticket printers use misleading local names. Each getter in BillSettingUtil (cash settle, pre-settle, customer, refund, takeaway customer) stores the fetched settings list in a local `val` called `it`. That hides Kotlin's implicit lambda parameter name and makes the nested lambdas hard to read. In the JD printers, flavour items are called `side`, and names like `mps`, `mft` and `meft` say nothing. I want these renamed so each name says what it holds. Printed tickets and the chosen templates must stay exactly the same.

Each template getter in BillSettingUtil has the same shape. It calls getTicketStyleSettingList() and keeps the nullable result in a local `val it`. It walks `it?.templateList` with forEach, and if an item's ticketCategory and ticketType match the relevant BillTypeEnum entry, it returns that item. Because forEach is inline, that return leaves the getter. If nothing matches, `it?.let { list -> ... }` copies shop fields such as shopId, shopLogo and shopAddress onto the shared default object, for example cashSettleDefaultSetting or waimaiCustomerDefaultSetting.

The code works, but `it` is the worst name for an ordinary local in Kotlin. Readers take `it` to be an implicit lambda parameter. Here it sits right next to lambdas: the forEach with `styleItem` and the let with `list`. Someone editing one of those lambdas could drop its explicit parameter name. Then `it` would mean something else inside the block than outside it, which is an easy way to add a bug. The JD printers have the same problem in a smaller form. In printJdMerchant, the side list's lambda parameter is `mps` and the row is `mft`. The flavour list's parameter is also `mft` and its row is `meft`, so one name means two things a few lines apart. In KitchenWaimaiJd, both flavour loops call each flavour `side`, which points the reader at the wrong list.

I am choosing a plain rename rather than something larger. The five getters clearly want a shared helper keyed on a BillTypeEnum value plus its default setting, and that would remove the copied lookup. But it would change structure and control flow, including the inline non-local return. It would also mix a behaviour-sensitive refactor into what should be a risk-free readability pass. So the local becomes `settingList` in every getter, both where it is declared and where it is used. In the printers, parameters become `side` and `flavor`, and the built arrays become `sideRow` and `flavorRow`. Every string template, including "-加料：" and "-做法：", keeps the same content.

For edge cases, I mainly need to be sure no reference changes meaning. Inside the getters, both lambdas already name their parameters (`styleItem`, `list`). No bare `it` inside them can silently bind to the outer local now, or to a lambda parameter after the rename. I still need to check each getter for any other use of the old local, such as lines after the let block, so none is left dangling. In the printers, the outer `it` refers to the enclosing item (`it.sideList`, `it.flavorList`) and must stay as it is. Only the inner parameters change. The null paths stay the same: a null list or null templateList skips the search, and a null list skips the shop-field copy.

Other files probably have the same pattern, such as other getters in BillSettingUtil or other takeaway printers. Those still need a look so the naming ends up consistent. The comments above the getters talk about the list and the default rather than the variable's name. They can stay, as long as none quotes `it` literally.

Since nothing should behave differently, tests should check equivalence. For each getter, check that a matching category/type pair returns that template. Check that no match returns the default with shop fields copied from the list. Check that a null list returns the default untouched. For the JD printers, check that a dish with sides and flavours produces the same rows in the same order, with the "-加料：" and "-做法：" prefixes. A clean compile without new shadowing warnings is the other thing to confirm.